Closing the save-keyboard-config dialog removes its fragment with a plain remove transaction. If the fragment was added to the back stack, a stale back-stack entry probably stays behind, so Back misbehaves afterwards. Dismissing should cleanly undo the fragment's presence, including its back-stack entry.

Right now onDismiss takes the activity's supportFragmentManager and always runs beginTransaction().remove(fragment).commitAllowingStateLoss(). If SaveKeyboardConfigFragment is added under a back-stack name, which I should confirm where it is shown, then removing it directly leaves that entry on the stack. The next Back press then pops a transaction whose fragment is already gone instead of doing what the user expects. The right undo is to pop the back stack by the fragment's simple class name with POP_BACK_STACK_INCLUSIVE, so the entry and the fragment go together.

Popping the back stack is not allowed once the manager's state is saved, for example when the dialog is dismissed during or after onSaveInstanceState. So I check isStateSaved and keep the old remove with commitAllowingStateLoss for that case only. A test should dismiss the dialog in the normal state and check that the fragment and its back-stack entry are both gone. It should also dismiss after state save and check that nothing crashes.